The virtual card screen crashes when the login response lacks some fields. If the login JSON has no waiting-periods (carências) array, or an entry in it is missing its waiting-period or service-type field, building the card throws and the screen fails. The same happens when the family member has no birth date, because it is parsed unconditionally. These fields are sometimes absent for real users, so the card should still open. Missing waiting periods should count as an empty list, a missing field should end the list the way an empty one already does, and a missing birth date should leave that field blank.

Right now the waiting-period block reads the array with `getJSONArray(TAG_CARENCIAS)`. That throws if the key is missing. Inside the loop, `get(TAG_CARENCIA)` and `get(TAG_TIPO_SERVICO)` throw for any entry that lacks those keys. The loop already has a rule for bad entries: it breaks at the first entry whose values stringify as empty or that end in "dia"/"dias". So a missing key should be treated like an empty value. I'll switch to `optJSONArray(...) ?: JSONArray()` so the loop runs zero times, and to `opt(...) ?: ""` so a missing field falls into the existing empty-string break. I'm choosing this over wrapping everything in try/catch because it keeps the documented truncation behaviour and the gap-free 0..n-1 indexing of CARENCIA_i/TIPO_SERVICO_i. One subtlety is a JSON null value. `opt` returns JSONObject.NULL, which stringifies as "null", not empty, so it would not break. That behaves the same as `get` did before, and I'm leaving it alone.

The birth date is read with `getValue(..., TAG_DT_NASCIMENTO)` and then handed straight to `simpleDateFormatNasc.parse(nascimento?.toString())`. When the value is null, the parse throws. The comment even calls this out as unlike the inclusion date below, which is null-checked. I'll do the same for the birth date: parse and set `textViewNascimento` only when `nascimento != null`. Otherwise the TextView keeps whatever the layout gives it. I'll update the comment to match. A birth date that is present but badly formatted will still throw on parse. That case is outside this change. The new empty-array fallback also needs an import of `org.json.JSONArray`.

Tests should check four cases. A login JSON with no carências key should open the card with no waiting periods. An entry missing either field should stop the list at that point while keeping earlier entries indexed from 0. A member without a birth date should render without crashing. The normal case, with a yyyy-MM-dd birth date, should still display the date in DDbrMMbrYYYY format.